When a user signs in, video playback is set up and SPS (the streaming client) is given that user's access token. If the user then signs out and someone else signs in within the same app session, SPS keeps the first user's token, which sign-out has already deleted. Streaming requests then go out with a stale or wrong identity. After any later sign-in, SPS should be holding the newly signed-in user's token, without an app restart. A sign-in that leaves the token unchanged should change nothing. There should also be a regression test for the sign-out-then-sign-in sequence.

In StreamingInitialisationManagerImpl, the initialisation path builds SPS through initSpsLibrary(context) with the current configuration. That happens once, when SPS has not been started yet. After that, a call to the manager does nothing when SPS is already initialised. So SPS keeps the OAuth token from the first sign-in for the whole process. Sign-out deletes that token, and the next sign-in goes through the same initialisation call, which never updates SPS.

The fix I want is a second branch: when SPS is already initialised and authTokenProvider.isLoggedInSync() is true, push authTokenProvider.loadAccessTokenSync() into SpsLibrary.getApi().setOAuthToken. The other option the code suggests is tearing SPS down and initialising it again. That is heavier and could disturb streaming state that has nothing to do with identity, so I'd rather just hand over the token. Setting an unchanged token should be harmless, which makes it fine to run this on every call. The logged-in guard keeps a null or missing token from being pushed while signed out. I'm not touching what sign-out does to SPS here. The test passes spsTokenClearer to onLogout, so clearing on sign-out probably already happens there, but that still needs a look.

The test in SignInTest should pin down the whole sequence. First, sign in via LoginViewModel.onSinglePhaseLoginRedirectReceived with "access-1" and wait until SPS reports that token through getOAuthToken. Next, set a cookie on the sign-in page, plus the consent (cmpCookie) cookie that sign-out keeps, because Robolectric's CookieManager can't create a missing one. Then sign out through LoginModalViewModel.onLogout with the SPS token clearer and wait until the user is logged out and the sign-in page cookie is gone. Finally, sign in with "access-2" and wait until SPS reports "access-2".

Reading the token can throw if SPS isn't ready, so the test helper wraps it in runCatching and treats a failure as null. Waiting with waitUntil, rather than asserting straight away, allows for the asynchronous launch in the manager.